The class that parses a comma-separated ad settings string has a vague name, and its eight fields have names that say nothing about their purpose. The count limits, the three timing values passed to `AdHelper.isAdDue`, the countdown, the network and the ad unit all look alike at every call site. Reading the gating conditions in `pristine` and the other activities means tracing each field back to the parser. I want the parser and its fields named for what they hold, and the locals that use them named to match. Parsing and ad behaviour must not change, and tests should pin the parsing down.

Today `pristine` builds a `position` from `data2.mihir31`, and later from `mihir32`. It then reads `corey`, `dhavalachandra`, `pedro`, `krishnendu`, `conduct`, `edinburgh`, `medina` and `cotton`. From how they are used, `corey` is the cap that `AdHelper.showsToday` must stay below, and `dhavalachandra` is the cap for `clicksToday`. `pedro`, `krishnendu` and `conduct` are the three timing arguments to `isAdDue`. `edinburgh` goes to `setNetwork`. `medina` is the ad unit passed to `loadAndShow` and `preload`, and `cotton` is the countdown argument to `loadAndShow` and `showPreloaded`. None of this shows in the names, and the locals `mobdata`, `mobdata2`, `checker2Models` and `chelmsford` add nothing either.

I'll replace `position` with a class named `AdLine`. Its fields will be `maxShows`, `countdown`, `maxClicks`, `adMin`, `adGap`, `adMax`, `network` and `adUnit`, in that order. The order follows the split string: field 0 is the show cap, 1 the countdown, 2 the click cap, then the three timing values, then network and unit. I'm inferring that order from the call sites and must check it against the existing parser before I commit to it. A wrapper class or accessor methods on top of the old fields would leave the meaningless names in place. I could also rename only the fields and keep the class name, but `position` says nothing about an ad line either, so a clean rename through the whole project is simplest.

The parsing rules have to carry over exactly. The input is split on commas and needs more than seven parts, and anything after the eighth is ignored. Spaces are stripped before each test and parse, so "1 0" reads as 10. All six numeric fields are checked with `isNumeric` before any of them is parsed. `adGap` is raised to 1 when it comes out below 1. The network is lowercased, and the unit is kept after its spaces are removed. If any check fails, every number stays 0 and both strings stay empty. Callers already turn a null string into "" before constructing. That matters, because an all-zero result makes the `showsToday < maxShows` test fail for a non-negative count, which keeps ads off when the settings are malformed.

In `pristine`, the constructor block, the `mihir32` reload, the resume-time preload path and the click listener all switch to `adLine`. `mobdata3` keeps its name but gets the new type. Any later reads of its fields further down in that method probably still use the old names, so they need a look. The rest of the condition logic stays as it is: the `customers` and `folk` preference checks, the `&&` ordering that puts `isAdDue` last, and `conductValue` holding 1 or 0.

Beyond this file, `pals` (slots C and D) and `ilug` use the same fields, and their comments mention "position string" and the old field names. Those comments need updating too. Other callers probably exist, so I'll search the whole project for `new position(` and the old field names, since anything left behind will fail to compile.

A unit test should pin down the field order with a full line. It should also cover space stripping with "1 0" giving 10, lowercasing of the network, an `adGap` of 0 being raised to 1, and a negative `adMax` passing through unchanged. On the fallback side it should check that these inputs all give zeros and empty strings: an empty string, a line with only seven fields, a decimal, a blank numeric field, and a non-numeric word in a numeric field.